The catalog list of products is grouped by category, but nothing checks that those groups show sticky headers. If the headers silently go missing, the test suite stays green. The catalog test should fail when the list has no header decoration.

The catalog test opens the screen, checks the type tabs (Wszystkie, Witaminy, Probiotyki, Dezynfekcja) and the toolbar title, then taps a tab and compares the rows in `b.listItem`. Those rows mix category names with products, as in "Dezynfekcja" followed by "DezoClean BP-004". The sticky header behaviour is probably done with an item decoration on that RecyclerView. The test never looks at decorations, so dropping or doubling it would go unnoticed. Checking how headers are drawn through pixels or child views would be brittle in an instrumentation-style test.

The lightest check is that `getItemDecorationCount()` on `b.listItem` equals 1, made right after the initial state is checked and before any tab click. An exact count of 1 also catches the decoration being added twice when setup runs again. Separately, the `android.app.Dialog` import is unused, so I'm removing it.